The static field in FileUtil that holds the log folder's date suffix is called `date1`. The name says nothing about what it stores, so anyone reading the log-writing code has to trace it to understand it. It should get a descriptive name, and logging behaviour must stay exactly the same.

In FileUtil the private static `date1` holds the date suffix for the current log folder. The log-writing path fills it once from getDate(1) when it is null or empty. It then builds the folder as APPINFOSAVEPATH plus "/log_" plus that value. Because the value is cached for the life of the process, logs stay in the first day's folder even after midnight. The doc comment already explains the field, but the name `date1` hides that purpose and looks like one of several numbered dates. I am renaming it to `logFolderDate`, and that is a pure rename.

I am not fixing the midnight caching. That would change where logs go, and a rename should not change behaviour. The field is private, so other classes should not depend on the name, but I still want to check the rest of FileUtil for any other uses. A test, if one is added, should only confirm the folder is still log_ plus the first computed date.